JcampParser still casts elements taken from its notes vector and context stack to Note and Context. This is clutter now that these collections are declared with element types. The parser, along with related classes across the project, should read cleanly without the redundant casts, and parsing behaviour must not change.

In JcampParser, the loop that replays pending notes to each listener casts context.notes.elementAt(j) to Note before calling jcampNote. The TITLE handling, and the path that pops a finished block off the stack, cast this.stack.peek() to Context. These casts only make sense for raw collections. They are redundant only if notes and stack are declared with element types, probably Vector<Note> and Stack<Context>, so I need to confirm those declarations before dropping the casts. If either is still raw, the code stops compiling.

I am not changing any logic. The same calls are made in the same order: the empty-stack check before peek after pop, and the removal of all notes after firing. This is part of a wider sweep that also drops casts around elementAt in Atom_t, MolCT_t, Data2DViewer and Data2DViewerLayout. No new test is needed beyond the existing parsing tests passing unchanged. Nested TITLE blocks are worth running, because they exercise both the push and pop paths.